The session code is hard to read because its core types are named for things they are not. The settings store is called BidiSupport, the XMPP stream is Parser, packet-matching filters are Element, generic XML nodes are Message, presence stanzas are Contact2, the probe handler is Ping, the byte-counter holder is ActivityStats, a handler registration is PendingRequest, and the packet callback interface is MenuHandler. Please give these types names that say what they are, across the session and every class that uses them, so the code can be maintained. Runtime behaviour must stay exactly the same.

XmppSession is where most of these types meet, so it shows the problem most clearly. It holds its configuration in a field typed BidiSupport and reads USERNAME_KEY, PASSWORD_KEY, RESOURCE_KEY, SHOW_KEY, STATUS_KEY, PRIORITY_KEY, UUID_KEY, VERSION_KEY and LANG_CODE from it. Nothing about that is bidirectional text. The stream is typed Parser, yet it does login, send, addHandler and boundJid. The filter prototypes passed to EventBus.subscribe and Parser.addHandler are built with new Element(...), some with a child. The outgoing stanza is a Contact2 with markAvailable, setShow and setPriority. The things built with addChild, such as the caps node and the command node, are typed Message even when they are nothing like a message. Anyone reading onEvent has to translate every name in their head.

The cause is names that no longer match the types' jobs. The fix is to rename each type to what it actually is. BidiSupport becomes Settings, Parser becomes XmppStream, Element becomes PacketFilter, Message becomes XmlElement, and Contact2 becomes Presence. Ping, the handler kept in presenceProbe, becomes StreamInitializer. ActivityStats, which holds the static inputCounter and outputCounter and is also the keepalive field's type, becomes Channel. PendingRequest, the handle returned by subscribe and addHandler, becomes Registration. MenuHandler, the handle(XmlElement) interface, becomes PacketListener. In Navigator, the wait dialog shown while connecting is a ConfirmScreen, and it becomes WaitScreen.

I could leave the old classes in place as thin subclasses or delegates under the new names, so that callers could move over bit by bit. Java has no type aliases, so that means two names per concept, and instanceof and cast checks could disagree between them. That is worse than what we have now. A straight rename, applied to every user at once, keeps one name per type and lets the compiler find every missed reference.

Behaviour must not move. getQueueSizes still returns zero for a null counter and reads the same static fields, now on Channel. connect still builds a BasicStream, gets the keepalive from KeepaliveFactory, and sets the interval through the cast to Keepalive. That cast now goes from a Channel-typed field, so I need to check that Keepalive still relates to the renamed type. addHandler is called statically on the stream type, and that has to stay static after the rename. The settingsOf and subscriptionOf accessors change their return types, so the handler classes that use them must change too.

The rename reaches well beyond this file. DiscoInfoHandler implements the listener interface and reads VERSION_KEY and LANG_CODE. Navigator uses the settings singleton, the filter constructor, and the wait screen. ConversationScreen implements the listener, keeps a registration, reads HISTORY_SIZE, and walks presences. MessageHandler, PresenceHandler, UuidHandler, VersionReplyHandler, IncomingPacketHandler, GatewayHandler, ConnectErrorHandler, InfoQuery, Contact, RoomContact and the roster probably all touch these types and still need a look. Javadoc @see references such as unnamed.MenuHandler#handle(unnamed.Message) must be rewritten as well, or they will go stale without any error.

A clean build is the main check. Beyond that, a test should pin down output that must stay the same. computeCapsHash should give the same value for the same settings and features. The disco#info reply should keep the same identity and feature list. goOnline should build the login JID from the username, server and resource as before. The same filter prototypes should register for message/body, error messages, presence, the three iq get queries, and the jabber:x:data forms. getQueueSizes should return {0, 0} when no counters exist.